Tidy up the third-party login class. It has redundant code: a fully qualified call to the Tencent SDK's static result handler, and two throwaway local copies of the TapTap client ID and token constants. These add noise without changing behaviour. The code should read more simply and still behave exactly the same.

In the activity-result handling, the QQ branch runs for request codes 11101 and 10102 and calls com.tencent.tauth.Tencent.onActivityResultData with its full package name. mTencent is already typed as Tencent, so the class is probably imported and the short name resolves to the same static method. Further down, CLIENT_ID and CLIENT_TOKEN are copied from Constant.TAP_CLIENT_ID and Constant.TAP_CLIENT_TOKEN and used once, when TapTapSdkOptions is built. I can pass the constants to the constructor directly.

I also thought about moving the TapTap credentials into the Constant class or into a helper. That is more than this cleanup needs. The other files get the same kind of treatment: unused locals and pass-through variables are dropped. Before the edit I need to confirm that the Tencent import exists and that no other class named Tencent is in scope. There is nothing new to test. A compile, plus a QQ and TapTap login check, should show unchanged behaviour.